The pet item classes have accumulated dead local variables that clutter the code and draw unused-variable warnings. Examples are the player coordinates cast to ints before the naming GUI opens, stack aliases like itemstack2 that only point back at the method's own stack, and an alias of the hotbar item that is never read. Clean these out of the magma cube pet and the sibling pets so the logic is easier to read, without changing any behaviour.

In petMagmaCube, the naming-GUI branch computes playerX, playerY and playerZ by casting the player's position fields. It then passes the same casts straight to openGui, so the three locals are never read. In the feed-bag eating path, itemstack2 is a final alias of par1ItemStack whose only use is the setDamage call that resets the pet's damage to 0. In the hotbar scan, itemstack is assigned itemchk and never read again; only the potion effect is applied. None of these locals changes anything. They only make a reader wonder whether a separate stack or coordinate is meant.

I'll delete the coordinate locals and the unused itemstack. I'll also point setDamage at par1ItemStack directly. It is the same object, so the reset still hits the stack being ticked. I could have kept the coordinate locals and used them in openGui, but removing them is clearer. The same pattern repeats in petHeart, petPig, petLoot and petEnderChest, so I'm making the same edits there. petHeart also has a redundant entityplayer alias of player in func_77659_a, which I'm replacing with player. Some other pet classes probably carry the same dead locals and still need a look. There is no logic to test beyond confirming it still compiles. A quick check should show that feeding a hungry pet still resets its damage to 0 and that the naming key still opens the GUI once.